The tournament lobby identifies free-chip bonus types by bare integers: 0 for like, 1 for rate, 2 for download, 3 for share. These appear both when a bonus is claimed through "lobby.get_bonus" and when the reply decides which button to brighten or dim. Nothing ties these numbers to their meaning except a comment, so a typo or a future renumbering could quietly claim the wrong bonus or dim the wrong button. The bonus type codes should come from the project's shared named definitions. Behaviour and the values sent to the server must stay exactly the same.

Right now TournamentLobbyState builds an SFSObject with a "type" int and sends it as "lobby.get_bonus" from four places. The share callback's onComplete sends 3, the like callback's onComplete sends 0, the rate button's touchUp sends 1 before calling fbConnector.rate, and the download button's touchUp sends 2 before calling fbConnector.download. Later, when the response comes in, a branch on data.getBool("can_bonus_next") compares bonus_type against 2, 0, 1 and 3. It sets the matching button to full alpha when another claim is allowed and to 0.5 when it is not. The only thing linking each number to its bonus is the comment "0 like, 1 rate, 2 download, 3 share."

The trouble is that the same four codes are written separately in two directions, outgoing and incoming, with nothing to check that they agree. If someone swaps a digit on one side, the server credits the wrong bonus or the wrong button changes state, and neither the compiler nor a reader gets any warning. Named values fix that. Each use then says what it means, and every use points to one definition.

I'll use the Config constants TYPE_BONUS_LIKE_FB, TYPE_BONUS_RATE_APP, TYPE_BONUS_DOWNLOAD and TYPE_BONUS_SHARE_FB. Config is probably where other shared codes already live, and this is meant to be a change to this class only. I still need to confirm that these four names exist there and that their values really are 0, 1, 2 and 3. If any value differs, the wire protocol changes silently, and that is exactly what this cleanup must not do. I'm deliberately not adding a private enum or local constants in this class. An enum would need conversion at the SFSObject boundary, because putInt and the incoming bonus_type are plain ints. Local constants would only duplicate whatever Config already defines and bring back the drift risk.

The reply handler keeps its if/else-if chain. I'm only swapping the literals, so nothing changes for a bonus_type outside the four known codes: it still touches no button. The 0.5 dim value in this handler stays as it is, and so does the separate 0.2 used by free_chip_info, which the comment mentions. The order of operations in the rate and download handlers also stays the same: the bonus request is sent first, and then the external page opens. The comment that lists the numeric meanings can stay as documentation of the protocol, but it now repeats what the names already say.

Beyond this file, other screens may send "lobby.get_bonus" or read bonus_type with their own literals. That probably deserves a search so they can move to the same constants. It isn't required for this change, since the values on the wire stay identical.

A test should pin down two things. First, each of the four triggers sends "lobby.get_bonus" with the exact integer the server expects for that bonus. Second, feeding the reply handler each bonus_type, with can_bonus_next both true and false, changes only the matching button, to alpha 1 or 0.5. That makes an accidental renumbering of the Config values fail loudly.